The recorder misbehaves in three ways. After a stop, a later recording can begin still marked as paused. Starting transmission crashes on Jelly Bean MR2 and KitKat devices, which the code claims to support. Shutting down returns before the handler thread has finished, so cleanup can race with work still running on it. All three should be fixed.

The stop path clears `recording` and `stopRequested` under the lock but leaves `paused` alone. A session stopped while paused therefore carries that state into the next one, so I reset it in the same synchronized block. The transmit initializer is gated on `CoreUtils.hasJELLY_BEAN_MR2()`, but it calls `EGLContext.getNativeHandle()`, which only exists from LOLLIPOP on. On API 18 to 20 that call fails at runtime. I keep the existing gate and choose by `Build.VERSION.SDK_INT`: `getNativeHandle()` from LOLLIPOP, the older `getHandle()` below it. I still need to check that the native side accepts the widened int handle.

The shutdown code calls `quitSafely()` or `quit()` and then drops `thread` right away, so the looper may still be handling messages. I join the thread afterwards and restore the interrupt flag if the join is interrupted. The join is skipped when shutdown runs on that thread itself, since it would wait on itself forever. Tests should cover a stop while paused followed by a new start, transmit init on API 18–20, and shutdown called both from outside and from the handler thread.